The flip-screen activity still calls logging, formatting and LiveData helpers by names the rest of the weather app has dropped. Some are unclear short names. Others are older utility names, such as the old logging class, the old log-formatting helper, and WeatherUtils' font-weight, dp-conversion and location-icon helpers. Neighbouring activities have already been moved to the shared names, so this screen now stands apart. It needs to refer to the same helpers as the rest of the app. It must also keep doing exactly what it does today: the same log text, the same hour-status flag, the same indicator icons and padding, and the same tip text colour.

Today the activity logs through LogUtils and through two other helpers: a LogHelper for value-appending messages and an unclearly named h_2 for exception messages. Its LiveData handling uses the types x_2 and z_2. Tip text colour comes from androidx.core.content.d_2.a, and it uses WeatherUtils.setFontWeight, dp2px and useSecondaryLocationIcon. Other activities that change alongside it now log through WeatherLog and StringHelper in the pager package, and they call WeatherUtils.applyFont. So this file has to follow, or it becomes the odd one out and probably stops building once the old names go away.

I want a pure rename, not a restructuring. The hour-status block reads a field and a sentinel through short accessors, hourStatusData.e and the k constant. I only change the declared types to MutableLiveData and LiveData and leave those accessors and the sentinel comparison as they are. Rewriting that block to use getValue or an observer is tempting, but it would change behaviour in a file whose point here is alignment. The same goes for the exception logging. StringHelper.logErrorWithBuilder takes the exception, a StringBuilder prefix and the tag, exactly as h_2.p did. The "flipStatusBarMode: " and "unRegisterReceiver, e= " prefixes stay word for word. LogHelper.logWithValue calls become StringHelper.logWithValue with identical arguments, so the LogHelper import can go.

The colour lookup moves to ContextCompat.getColor with the same context and R.color.tip_text_color. Both blank-page init paths still guard it with instanceof TextView, so a missing text view still skips the colour step. The dp conversions keep their inputs. The 6 dp end padding on each indicator stays. In the policy body, the 25 dp subtracted from exp_margin_left above font level 3 also stays. The policy title still gets weight 700, now through applyFont.

The location-icon check needs care. In both indicator branches, the day branch and the non-day branch, the first position currently asks useSecondaryLocationIcon and then picks either the secondary drawables or the white one. The replacement name, isNightMode, reads oddly inside the isDay branch. I keep the branching and drawable choices identical, including the raw 2131231887 id. Before relying on it, I still need to check that isNightMode returns what useSecondaryLocationIcon did. If it doesn't, the first dot's icon would flip.

Beyond this file, I need to confirm several things before this builds. WeatherLog must expose e and debug with the signatures used here. StringHelper must provide both logErrorWithBuilder and logWithValue. WeatherUtils must have applyFont(TextView, int), dpToPx and isNightMode. The other FlipActivity variant and PreviewActivity are being moved the same way, so the imports should line up. I also want to make sure nothing else still needs the old classes this file stops importing.

A test should pin down the observable behaviour rather than the names. With key_xflip_is_hour_status never stored, flipHourStatus must be "1", and storing false must give "2". The first indicator must show the same drawable as before for each combination of isDay and curPos. Indicator end padding and policy padding must match the old pixel values. Log messages must keep their prefixes and tags, so that existing log filtering keeps working.